The custom page activities have drifted apart in how they call the shared helpers for URL checks, URL conversion, intent launching, theme lookup and ad loading. Each page uses its own set of method and class names, and Custompage280012 is one of those still using names the shared helpers do not use. The pages no longer line up with the helpers, and they probably do not build together. Every page should call the helpers by the same names, and link handling, theming and ad placement should behave exactly as they do today.

Custompage280012 routes WebView navigation through a set of static helpers. Its URL override code checks `UriChecks.isAppUri` and opens the link with `IntentHelper.openAppUri`. It builds the dial URI with `UriConverter.fromString(number, 5432)`. It decides whether the WebView should load a URL itself with `UriChecks.isWebViewUrl` and converts other URLs with `UriConverter.resolve`. The WebView failure toast goes through `UriChecks.formatDisplayUrl`. Outside the URL code, `isParentReachable` calls `helper.matchesTheme`, `onCreate` gets the theme from `ThemeResolver.getThemeId`, and both ad calls pass `AdSettings.AdPlacement.CONTENT`.

The sibling pages show the real problem. Custompage280022, 280011 and 280017 each use different names for the same operations, such as `usesTheme`, `isTheme`, `openInBrowser`, `UrlLauncher.openExternally`, `AdLoader.load`, `loadContentAd`, `withFlags`, `toTelUri`, `normalize`, `isLoadableInWebView` and `toHttpUri`. One shared API can't match all of these. The common set is `UriChecks.isAppLink`, `getDisplayUrl`, `isWebUri` and `formatForDisplay`; `IntentHelper.openAppLink` and `openUrl`; `UriConverter.convert` and `toExternalUri`; `check` on the theme helper; `ThemeResolver.resolve`; `AdLoader.loadAd`; and `AdConfig.AdPlacement.CONTENT`. I'm moving every page onto that set, and this page is one of them.

I could add aliases inside the helpers so each old name keeps working. That would hide the drift without fixing it, and it leaves several names for one operation that are easy to mix up later. So I'm fixing the call sites and not the helpers. For this file the change is mostly mechanical: swap each call for its matching name and keep the arguments. The 5432 argument to the converter stays. The nested display call in the WebView failure toast stays too: `getDisplayUrl` wrapped in the format helper.

Behaviour has to stay the same, so I'll check the branches that depend on these calls. App links are still consumed even when opening fails, and `lastUrl` is still set to the resolved URL for the about:blank replay. Web URIs still return false so the WebView loads them, with `lastUrl = uri`. In the catch path, a web URI still produces the toast and returns true. The theme lookup still runs only when `themeId == -1`, so a value that is already assigned is kept. The ad is still loaded into `contentAdLayout` in both `onCreate` and `onDelayedAdLoad`.

One call I'm not touching is `UriChecks.getPhoneNumber`. Other pages build their dial URI with `toDialUri`, while this one extracts the number and passes it to the converter. That method isn't being renamed here, but I still need to confirm it exists on the shared `UriChecks`. If it doesn't, this branch has to move to the same shape the siblings use. The other pages that aren't listed here need the same sweep. I'll also grep for any leftover old names, such as `AdSettings` and `openAppUri`, across the project.

Compiling is the first check, since a stale name fails at build time. Beyond that, a test of this page's URL override should confirm the routing. An app-scheme URL returns true and records `lastUrl`. An http URL returns false. A tel URL starts ACTION_DIAL, or shows the dialer-not-available message. A non-web URL that can't be converted shows the failed_to_open_url toast. A small check that the content ad layout gets populated in both `onCreate` and `onDelayedAdLoad` would show the placement constant still resolves.